Syncing users with bulkInsert (when not deleting existing rows first) appends new rows. Re-syncing a user therefore leaves duplicate rows in the user table. Profiles are saved once per user, so a profile shared by several users is stored several times, and roles can pile up the same way. Lookups then see stale or repeated entries. Each organisation should hold one row per user id, one per profile id and one per role id. A later save should replace the stored values, and other users should stay untouched.

Today the user, role and profile tables have only an autoincrement _id and no other constraint. Every insert becomes a new row. In the repository, saveProfiles is called with one profile row per user, and the non-deleteExisting path hands the content values straight to resolver.bulkInsert. Both append, so nothing ever dedupes. The team table is different: the Kotlin side already keeps the first team seen per id. That only dedupes within a single batch and does nothing about rows saved earlier.

I want the rule enforced by the schema rather than by each caller. I will add a table-level UNIQUE constraint with ON CONFLICT REPLACE. For user it covers (zso_id, user_id), for role (zso_id, role_id), and for profile (zso_id, profile_id). Any insert path then collapses to one row per key, with the latest values winning, and that includes the content provider's bulkInsert. Passing a conflict algorithm at every insert site would have to be repeated and is easy to miss. Including zso_id keeps the same id in two organisations as two separate rows. I am leaving team, user_role and the other tables alone here.

There are some caveats. REPLACE deletes the old row and inserts a fresh one, so _id changes. Anything that keys on _id rather than the business id probably needs checking. SQLite treats NULLs as distinct, so rows with a null zso_id or id will still duplicate. This only runs in onCreate, so existing installs need a version bump and an upgrade path that rebuilds these tables, and any duplicates already stored must be cleared. That still needs a look. The repository comments must be updated to match. Tests should show that saving the same user twice leaves one row with the newer fields. The same id under different zso_id values should keep two rows. Users sharing a profile should leave a single profile row, and other users should survive a partial bulkInsert.